In TaskDispatcher, the click-signal and signal-generation cases still cast their arguments to opaque types such as w4.a_2 and w4.b_2. They call methods like Y3 on fields like v. The dispatcher should use clearly named types, methods and fields so readers can follow the cases.

Case 3 casts firstArg to w4.a_2 and calls getClickSignals with secondArg as a String. Case 4 casts secondArg to w4.b_2, then calls Y3 with the handler's own v field followed by params.t, params.u, params.v and params.w from SignalParameters. The method getClickSignals is already readable, but the owning types and Y3/v say nothing about their role. Since the same types are being given descriptive names elsewhere, this dispatcher has to refer to them under those names. I'll import ClickSignalSource and SignalGenerator from com.google.android.gms.internal.ads, next to SignalParameters. I'll also name the call and field generateSignals and context. The argument order and the SignalParameters fields stay exactly as they are.

This is a rename only, so behaviour must not change. Each case should still return whatever the callee returns. The other changed files need checking to confirm that these classes, the generateSignals method and the context field exist with matching signatures. I also need to find any remaining references to w4.a_2 and w4.b_2. A test should confirm that cases 3 and 4 still pass their arguments through in the same order and return the callee's result unchanged.